The menu state provider still exposes the menu through its own older contract, as an untyped flow, and the DI module binds it under a different use-case type. Callers should be able to resolve it as the get-menu-items use case and receive a typed list of menu items.

Today MenuStateProvider implements MenuProvider. Its getMenu(showAppLobby) returns a raw Flow, built by FlowBuilder.runOn over menuRepo.loadMenu, on the io dispatcher passed in at construction. MenuRepo now offers getMenuItems(isDark), which returns Flow<List<MenuItem2>>. That leaves loadMenu and the older provider contract as mismatches. I make the class implement the use-case interface through an invoke(boolean) that returns Flow<List<MenuItem2>>, so callers treat it as a function and get the element type. I also switch to the standard FlowKt.flowOn rather than the FlowBuilder helper, because flowOn already does what that helper is used for here.

The Koin module has to change with it. The factory keeps building a new MenuStateProvider on each lookup, with the "io" dispatcher, but binds it to the use-case type instead of MenuUseCase. Any remaining callers of getMenu or MenuUseCase probably need updating. The boolean is still named showAppLobby while the repo calls it isDark, so its meaning needs a look. A test should check that invoke passes the flag through unchanged to getMenuItems and emits the repo's list.